The edit-profile screen lets users add and remove photos, but nothing checks that reordering them works. Users expect to long-press a photo in the draggable photo grid, drag it onto another slot, and have the new order kept. The order should stay a local edit until they tap save, so cancelling leaves the saved profile alone. We need coverage for this: a drag should swap the first two photos, nothing should be persisted before save, and after save the stored profile lists them in the new order and the screen closes.

The existing tests in this class open the edit screen with a set of image URLs, act on it, drive the main looper with host.run, and then check stored().getProfile_images(). Add and remove are covered that way, but reordering through the RecyclerView with id rv_draggable_profile_image is not. That grid is probably backed by an ItemTouchHelper-style drag handler, which still needs a look. The behaviour I want to lock in is that a drag changes only the in-memory list, and that the save button writes it out.

I'll simulate the gesture for real rather than calling the adapter's move method directly, because the thing most likely to break is the wiring between the touch helper and the adapter. I send synthetic MotionEvents to the grid: an ACTION_DOWN at the centre of the first child, host.run(1000) so the long press fires, ten ACTION_MOVE steps toward the centre of the second child with host.run(100) between them so the helper can animate and swap, then ACTION_UP at the target. All events share the same downTime, and their event times come from SystemClock.uptimeMillis(), which needs the new imports for SystemClock, MotionEvent and View. Moving one small step at a time matters because drag helpers usually only swap once the dragged view passes a threshold over the target.

The test should check three things. Right after the drop, stored() still has a.jpg first, so nothing is persisted early. After clicking save_button and running the looper, the stored list is b.jpg then a.jpg. And the activity is finishing. One weak point is that the test relies on both children already being laid out after open(). If the grid has no children at that point, getChildAt would return null, so the test depends on open() finishing layout first.